The assertion helper on FloatCoreModule is named isCompatible, but it has nothing to do with compatibility. Every caller passes it a plain boolean precondition: a parameter is non-null, an id is non-zero, a value sits inside a mask, an object is not disposed. Someone reading `assert FloatCoreModule.isCompatible(id != 0)` has to stop and wonder what is being checked for compatibility. The helper should have a name that says it checks a condition. Every assertion in ModulatorDeviceContents and the other classes that use it should read that way, and behaviour must stay exactly the same.

In ModulatorDeviceContents, every lazily built param getter ends by asserting that its param is non-null. These are canBePolyphonicParam, shouldBePolyphonicByDefaultParam, shouldEnablePerformModeByDefaultParam and saveDeviceContentsParam. Each dispatch method starts with two assertions, one that contents is not null and one that id != 0. Those methods are setBooleanProperty, getBooleanProperty, setBooleanPropertyValue, setBooleanPropertyFlag, addBooleanListener, removeBooleanListener and invokeFunction. All of these checks go through FloatCoreModule.isCompatible(boolean). The name suggests a version or type check, but the argument is always an ordinary precondition. That is the whole problem: the wrapper is fine, and its name misleads readers.

I'm renaming the helper to check and keeping its signature: it still takes a boolean and returns a boolean the assert can use. I thought about deleting the wrapper and writing `assert contents != null;` directly. The wrapper probably exists so there is one place to hook logging or a breakpoint when an assertion fails, and dropping it would change more than the name. I also thought about adding check as a second name and leaving isCompatible deprecated. Nothing outside the project seems to depend on it, so keeping both names would leave two spellings of the same idea, and I'd rather switch everything over at once.

The call sites follow two patterns, and I'll keep each as it is. ModulatorDeviceContents, HotSwapPreviewSession, FloatDeviceMetadataObject and AbstractObservableParameter use the Java assert statement. FloatDeviceMetadata instead writes `if (!assertionsDisabled && !FloatCoreModule.isCompatible(...)) throw new AssertionError();`. In both patterns only the method name changes. I leave the conditions alone, including the doubled isAccessAllowed check in assignCast, and I don't merge the two styles. This is a rename only.

Once FloatCoreModule declares check instead of isCompatible, every remaining reference stops compiling. So I have to find every call across the project, including the classes beyond the ones named here. The compiler will find any I miss, but reflective or string-based lookups would not break at build time, so I'll search for the old name as text too. I'll also need to read FloatCoreModule itself: if isCompatible does anything beyond returning its argument, the new name has to keep that behaviour exactly.

There are edge cases to keep in mind. With the assert statement, the helper is only called when assertions are enabled, so with them off the rename has no runtime effect at all. In the FloatDeviceMetadata style, the assertionsDisabled flag short-circuits the call in the same way. Several conditions call methods, such as type().getPrimaryIdMask().contains(value), isDisposed() and isAccessAllowed(). Those run, and have whatever side effects they have, exactly when they ran before, because only the callee's name changes.

A test should pin down that check returns its argument, true for true and false for false. With assertions enabled, it should also confirm that a failing precondition still throws AssertionError on both paths. For example, calling getBooleanProperty with id 0 and calling FloatDeviceMetadata.getIntField with a null entity should both throw. Existing tests that exercise these dispatch methods with valid arguments should pass unchanged.